The live foreground service's entry points `LiveService.start` and `LiveService.stop` have generic names that are easy to confuse with other start/stop calls. The service's public methods are being renamed to say plainly that they start and stop the live service. Every caller, including `LiveController`, must keep working with the new names.

In `LiveController`, leaving a room that is not a preview calls `onLeaveRoom`, sends the exit message, and then calls `LiveService.stop()` before the optional `leaveLiveApi` call. Entering a room as someone other than the host builds an Intent for `LiveClientActivity` carrying `key_host_user` and calls `LiveService.start(info, intent)`. `LiveService` itself probably now exposes `startLiveService` and `stopLiveService` in place of the old names. That means these two call sites no longer compile and have to switch to the new names.

I am only changing names here. The arguments, the order of calls, and the conditions around them stay as they are. Keeping the old names as aliases would be possible, but a straight rename keeps one clear entry point. Other callers of the old methods across the project still need a search and an update. A test or manual check should confirm that joining as a non-host starts the service and that leaving a non-preview room stops it.